When the goods detail screen opens for an item whose exchangeStatus is "1" and no pre-check result was passed in, it fetches one itself. Until that fetch returns, the exchange button is already tappable, and tapping it reads an unset pre-check and crashes with IllegalStateException. The button should not respond until the claim route is known. A failed fetch should also leave it unresponsive.

Today mReceiverPreCheckResponse is a Delegates.notNull property. It is assigned either from the "ReceiverPreCheckResponse" intent extra or by getReceive once receivePreCheck returns code 200. The comments already admit the problem: a click on btnExchange in the receive branch before that assignment reads an unset delegate and throws. On a non-200 result the code only shows a Toast, so the property stays unset indefinitely and the same click still crashes.

I could make the property nullable and guard inside onClick. But that scatters null checks and gives a tap that silently does nothing. Disabling btnExchange is clearer. I disable it just before calling getReceive, and only in the branch where the extra is missing. I re-enable it on the main thread right after assigning result.data on success. The path that receives the extra never touches isEnabled. On failure the button stays disabled, which matches the comment I'm updating. I also update both comments so they describe the disabled state instead of warning about the crash.

A test should open the detail after an exchange without the extra. It should wait until btnExchange.isEnabled becomes true, then click and land on the claim screen. A second check would be that the button is disabled before the fetch completes.